The local variable that holds each sensor's "avg" readings is named `jabgs`, which looks like a typo and makes the parsing code harder to read. It should get a clear, correctly spelled name, and the name should be the same in every fragment that parses sensor averages.

In the soil temperature fragment, each sensor's "values" object is read. Its "avg" array is stored in `jabgs`. The last element is then taken as a string, a `SoilSalinityHelper` is created, and the string is checked against the text "null". The name `jabgs` reads like a misspelling of "avgs", and a reader has to stop and guess at it. The same name is used in the salinity fragment and in both parsing blocks of the salinity line chart, so renaming it only here would leave the code inconsistent.

I am renaming it to `avgs` everywhere it appears. This is a pure rename. The `getJSONArray` and `optJSONArray` calls, the last-element lookup, the "null" checks and the loops all stay as they are. I am not adding a guard for an empty array here, because that would change behaviour. The only check needed is that no reference to the old name is left behind, which a compile will confirm. Existing tests should pass unchanged.